ContentBindingFragment loses its entity id and type when the system recreates it, for example after a rotation or process death, because both values are set only through init. The recreated fragment then shows the wrong content or none. It should keep showing the same entity's content.

Right now the fragment holds mEntityId and mEntityTypeId only in fields that init fills in. Nothing persists them. When the framework recreates the fragment it uses the no-arg constructor and never calls init, so the id comes back null and the type comes back 0. Whatever later builds the content list then works from those defaults. Moving the values into fragment arguments is an option, but callers go through init, and possibly through a getInstance factory, so I'd rather not change how the fragment is constructed. Instead I'll write both values into the saved-instance Bundle in onSaveInstanceState and read them back in onCreate, only when savedInstanceState is non-null. On a fresh launch, init's values must not be overwritten. The same fragment class exists elsewhere with identical fields, so I'll apply the same fix there and update its doc comment, which currently says the values live only in fields.

A test should create the fragment with init, recreate it through a configuration change, and check that mEntityId and mEntityTypeId match the original values. A null id should round-trip as null without crashing.